The option-list renderer for settings cards, `ChoiceOptionsRenderer`, types its select, label and description callbacks with the unclear interfaces `R3.c_2` and `R3.a`. It calls them through a method named `c`. Callers written in Kotlin, or code that already holds standard Kotlin function values, cannot pass their lambdas straight in. The other settings components that share these callbacks are moving to standard function types too. I want this renderer's callbacks and its click action to use the ordinary Kotlin function types. Behaviour must not change: the same two layout variants, the same selection styling and the same optional description line.

Right now `ChoiceOptionsRenderer` keeps `onSelect`, `labelOf` and `descriptionOf` as `R3.c_2` fields. Both constructors take them as `R3.c_2` as well, and the argument order picks variant 0 or variant 1. At render time each option row remembers an `ActionThunk` built from `onSelect`, the option and a tag. The tag is 3 in variant 0 and 4 in variant 1. The row casts the remembered thunk to `R3.a` and hands it to the clickable modifier. The label comes from `labelOf.c(option)` cast to `String`. The description comes from `descriptionOf.c(option)`, and only when `descriptionOf` is not null.

The trouble is purely about types. `R3.c_2` and `R3.a` are one-argument and zero-argument callable interfaces with unclear names. The sibling components are switching to `Function0`, `Function1` and related types: `SettingsComponents` for `ActionButton`, `LinkText` and `IconLabelButton`, plus `LambdaContent` and `SegmentPicker`. If this renderer keeps the old types, whoever builds it has to adapt every lambda. That boundary would also be the one spot left out of step. So I'll retype the three fields and both constructor signatures to `Function1`. I'll call them through `invoke` instead of `c`, and cast the remembered click thunk to `Function0`.

I could leave the fields alone and wrap incoming Kotlin lambdas in adapters at the call sites. That adds an allocation and an indirection per renderer for no gain. It would also make `composer.f(onSelect)` compare wrapper identity instead of the caller's lambda, which can defeat the remember check whenever a fresh wrapper is built on each recomposition. Changing the declared types keeps `onSelect` itself as the key for that check, just as it is today.

The cast to `Function0` only holds if `ActionThunk` implements that type. Its constructor also has to accept a `Function1` for `onSelect`. Both need a look before I rely on them; if either still uses the old interfaces, the cast fails at runtime rather than at compile time. The clickable modifier call probably expects a `Function0` for its click argument, which is worth confirming too. The class still implements `R3.f_2` as its composable content interface. I'm leaving that alone in this step. I also need to check every place that constructs `ChoiceOptionsRenderer`, since both overloads change signature. A caller that passes the old callback types will now fail to compile, and that is the outcome I want.

The edge cases stay as they were. A null `descriptionOf` still skips the description text in both variants. In variant 0 it also skips the 3-unit spacer. `labelOf` and `descriptionOf` must still return a `String`, or the cast fails. Nothing about the constructor order changes. Picking the wrong overload still quietly switches the layout, with row padding of 22 by 17 against 22 by 16 and label sizes of 17 against 19. Getting the argument order right still matters more than the types do.

A test should build the renderer through each constructor and assert `variant` is 0 or 1 accordingly. It should check that clicking a row calls `onSelect` exactly once with that row's option. It should check that the label text equals `labelOf` applied to the option. It should check that a null `descriptionOf` leaves a single text line per row, while a non-null one adds the second line. A recomposition test that keeps the same `onSelect` and option should confirm the remembered thunk is reused rather than rebuilt.